The adapters reference view IDs and layouts through classes in a bare `res` package (`res.ResourceIds`, `res.ResourceLayouts`). Every other resource holder they use, such as `Dimens` and `ColorRes`, already lives under `app.res`. The `res` classes need to be consolidated into `app.res`, and the view-ID holder should get a name that says it holds view IDs. Every adapter has to resolve the same IDs and layouts from the new location, with no change to what gets bound or shown. Until this is done the two packages sit side by side and the resource references stay inconsistent.

Today this restaurant recommend adapter imports `app.res.Dimens` next to `res.ResourceIds` and `res.ResourceLayouts`. In `convert` it looks up every view through `ResourceIds`: `recycler_view` for the gallery, and `layout`, `price_layout`, `title_text`, `price_text`, `pref`, `surf`, `buy_btn` and `rv_tag`. The holder classes are moving into `app.res`, and the ID holder becomes `ViewIds`, so the bare `res` imports stop resolving. This file has to follow, and so do the sibling adapters: the scenic recommend, circus list and paradise food adapters, plus others.

I'm making a mechanical rename, not a behavioural change. I repoint the imports to `app.res.ViewIds` and `app.res.ResourceLayouts` and replace each `ResourceIds.x` with `ViewIds.x`. The field names stay exactly the same. `ResourceLayouts` keeps its name and only changes package, so its usages in the body can stay as they are. I'm not tempted to inline raw ints or add per-file aliases, because consistency across the adapters is the whole point. The existing logic stays untouched. That includes the `mData.indexOf(item)` lookup that returns the first match and gives -1 for an item that isn't in the data, the per-bind gallery adapter, and hiding `rvTag` before the type checks.

The main risk is an ID that exists in the old holder but is missing from `ViewIds`. If that happens it fails at compile time, so I don't expect a silent misbind. I still need to check that the two holders give each name the same value. I also need to grep the whole project for any leftover `res.ResourceIds` or `res.ResourceLayouts` imports before deleting the old package. No new test logic is needed beyond a clean build. A binding smoke test for a recommend row, checking that the title, price and buy button resolve to non-null views, would confirm that the IDs map to the same layouts.